The execution runner that drives a single task attempt is still written against the old task interface and the old exception family. The queue manager, the abstract task base and the task store now work with the task type from the scheduling API, so the runner no longer fits what it is handed. It must accept that type, read its configuration and error sink through the new accessors, and classify failures using the context-related API exceptions. Retry delays, the attempt cap and error reporting should keep working as they do now.

Right now `TaskRunner` takes a `Task` plus two `Consumer<Task>` callbacks, one to execute and one to re-offer. `run()` executes the task only when `getContext().isRunnable()` is true. After that it sorts failures by exception type. `ThrottleException` marks the run failed depending on `isExclusive()`. `DelayedRetryException` reschedules after 500 ms. `MonitorException` records the error and reschedules after 250 ms when the context is not available. `PoolException` reschedules after 250 ms. `RecoverableException` and `TransientException` are only logged. `BusyException` goes through `rescheduleAfterFailure` with 1000 ms. `AbortException` records the error and releases the context. Rescheduling calls `scheduleAfter` and then the retry callback. `rescheduleAfterFailure` reports to `getHandler()` once `getAttempts()` reaches `MAX_ATTEMPTS` (4), and otherwise increments the count and retries.

The reason for the change is outside this class. `QueueTaskManager` now builds the runner with a `ManagedTask` and method references typed to `ManagedTask`. `AbstractTask` now implements `ManagedTask`, and on it `getContext`/`getHandler`/`scheduleAfter`/`getAttempts` have become `getConfig`/`getSource`/`setDelay`/`getCount`. The runner has to follow, or the manager will not compile against it. The exception family is changing too: the API now uses `ApiException` in place of `BaseException`, so the fatal path has to wrap with that instead.

I am porting the runner to the new API rather than adding an adapter that wraps a `ManagedTask` back into the old `Task` shape. An adapter would hide a mismatch that already runs through the manager, the base task and `TaskEntry`, and it would keep the old types alive for no benefit. Each accessor maps directly. `getConfig()` returns a `FlaggedDescriptor`, so the runnable, exclusive and available checks become its flag queries. `isReadable()` gates execution and also drives the monitor reschedule, and `isHidden()` decides whether a throttle counts as failure. The old exceptions map onto the context exceptions. `ContextDeniedException` takes the 500 ms reschedule, `ContextGoneException` and `ContextExpiredException` are only logged, `ContextConflictException` takes the counted 1000 ms retry, and `ContextForbiddenException` takes the record-error path.

The forbidden branch needs care. The old context had `release()`, and I have not confirmed that the descriptor offers anything that frees what the task holds. Whatever I put there has to be checked against `FlaggedDescriptor` before this lands, so that the branch does more than evaluate a flag and drop the result. The monitor branch now tests the same flag that gates execution. That is worth confirming against the descriptor's semantics, because the old code used a separate availability flag.

Ordering of the catch clauses matters. The specific context exceptions must stay ahead of the generic `Exception` handler, and the multi-catch only compiles if `ContextGoneException` and `ContextExpiredException` are not subtypes of each other. That needs a look in the API module. The attempt logic still relies on `incrementAttempts()` and now reads `getCount()`. `AbstractTask` backs both with the same field, and its new `reset()` zeroes it, so the cap behaves the same as long as nothing resets mid-cycle.

Tests should drive a stub `ManagedTask` through each exception type and check several things. Execution must be skipped when the config is not readable. Each branch must produce the right succeeded, failed and rescheduled state and the expected `setDelay` values. A conflict on the fifth attempt must report to `getSource()` and not reschedule, while earlier attempts must increment and call the retry consumer. A `Throwable` must be reported wrapped in `ApiException`. A test on the forbidden branch should also pin down whatever resource handling it ends up doing.